In MeetingsApiService, getMeetingData keeps the parsed server response in a local named sdkCredentials. The method returns general meeting data, not SDK credentials, so the name misleads anyone reading or maintaining it. The variable should be named for what it holds, with behaviour unchanged.

Right now getMeetingData starts a local as null. If NetworkUtils.IsConnected reports a connection, it runs a MeetingDataRequester on a thread, joins it, and parses the requester's response string into a JSONObject with DataUtils.parseStringToJsonObject. It then returns that object, or null when offline. The local is called sdkCredentials, probably a name copied from an earlier credentials call. It does not fit a method that fetches meeting data for an activity and host flag. I will rename it to meetingData. This is a pure rename that only touches the local inside the method. The signature, the null return when offline, and the parsing all stay the same, so callers need no updates.

This file needs nothing else, and the wider change edits no other files. No new test is called for. Existing tests of the offline path returning null and of the parsed response coming back should keep passing.